In a private chat, the "report" item in the conversation's more-menu does nothing when tapped. A user who wants to report their chat partner has no way to do it. Tapping report should bring up the usual report reasons. Picking one should file a report against the person being chatted with and confirm success, just as reporting works elsewhere in the app.

In ConversationActivity, addReport() is the callback the more-menu calls for the report entry, and it has an empty body. The app already has a report flow: a ReportPop bottom sheet that takes a callback, and a ReportImpl built with a Builder. Rather than write a new dialog, I'll reuse that flow. I build a ReportImpl with this activity as context, a NewsDetailImpl as the model that submits the request, and a report type string of "4". I'm guessing that "4" is the type for reporting a user, which I still need to check against the other call sites. I set the object uid to targetUserId so the report names the chat partner, then show the pop at the bottom of the decor view.

One edge case is targetUserId being empty if the activity was opened oddly. That probably needs a look, but the menu should only exist with a partner. A test should open a chat with a known user and pick a reason such as "虚假信息". It should then assert the success toast, and that the stored report's report_obj_uid is the partner's id and its report_content is the chosen reason.